The course list screen no longer compiles now that the shared list adapter and the paged-result type expose their click handler and last-page flag differently. It needs to build again while still opening a course's details on tap and stopping load-more once the last page arrives.

Today the fragment's lazy courseAdapter registers its tap handler through a setter call, setItemClickListener. The handler takes the tapped index, starts CourseDetailActivity with that entry's courseId from dataList, and logs it. In the paging success callback, binding.refreshLayout.setNoMoreData reads isLastPage on the result as a property. The shared adapter base and the page result type have changed shape, so neither form fits any more. The click handler is now probably a plain mutable listener property, and isLastPage is now probably a function.

I will assign the existing lambda to the adapter's listener property and call isLastPage() instead of reading it. I am not adding a wrapper or keeping an old-style setter, because the other screens (SearchActivity, StudentFragment, MessageListActivity, WorksSelectActivity) already move to assigning listeners, so one style is kept everywhere. The lambda must still take one Int index that points into dataList, since the adapter shares that list. The function form of isLastPage still needs a look to confirm it means the same as the old flag. A test should check two things: tapping an item starts CourseDetailActivity with the right courseId, and load-more is turned off exactly when the last page comes back.